The same data observer, one that redraws every row whenever the wrapped list changes in any way, is written out by hand in several ad adapters and the manager subclass. I want one shared definition so the redraw behaviour stays the same everywhere and is easier to maintain.

Today this AdManager keeps a field `relay` holding an anonymous RecyclerView.AdapterDataObserver. Each of onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved calls notifyDataSetChanged on the manager. AdGridAdapter has the same four-method block. The subclass in the other AdManager registers yet another copy that calls manager.notifyDataSetChanged. If one copy ever changes, for example to forward ranges precisely, the others will drift.

I'm putting a static factory, redrawOnChange, on nativeads.AdGridAdapter. It takes the target adapter and returns an observer that calls target.notifyDataSetChanged in the same four callbacks. Here relay becomes redrawOnChange(this), so I need the nativeads.AdGridAdapter import. Calling it from a field initializer passes `this` before the constructor finishes. That is fine because the observer only keeps the reference and doesn't call it during construction. A small test should check that each of the four callbacks triggers exactly one full redraw of the target.